The generated JSON mapper for SnkrsCheckoutValidationResults, like its sibling mappers, drives the streaming parser and generator through short, unclear method names such as uR, uP, bO and uK. Nobody can tell at a glance which call reads a token, skips a value or writes a field, which makes these mappers hard to review or debug when checkout validation responses parse wrongly. I'd like the mappers to use the parser's and generator's descriptive method names instead, with no change at all to how checkout validation results are read from or written to JSON.

Today parse creates an empty SnkrsCheckoutValidationResults. If the parser has no current token it advances once. If the current token is not START_OBJECT, it skips that value and returns null, and a caller parsing a list adds that null as is. Otherwise it loops until END_OBJECT, reading a field name, moving to the value, handing both to parseField and then skipping any children that are left. parseField fills mCheckoutErrors, mItemErrors and mPaymentErrors from arrays, or sets them to null when the value is not an array. It reads mCheckoutId as a string defaulting to null and mIsValid as a boolean. serialize optionally opens and closes the object, omits null lists, skips null elements, writes checkoutId only when it is non-null and always writes valid.

The logic is fine. The problem is that every parser and generator call goes through a name that says nothing. The calls only make sense from how they are used. uR() is compared against JsonToken values, so it returns the current token. uP() advances and returns the next token. uQ() throws away the rest of a value. uS() yields the field name. bO(null) reads a string with a default. va() reads a boolean. On the generator side, uK and uL open and close an object, bL writes a field name, uI and uJ bracket an array, r writes a string field and f writes a boolean field. I want each call to carry its meaning in its name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeBooleanField.

One option is to leave the calls alone and explain each one in a comment, or to route them through small local helpers with readable names. Comments drift, and helpers add a layer that every mapper would have to repeat. A straight one-for-one rename keeps the control flow exactly as it is, so a reviewer only has to confirm that each old name maps to the right new one. The existing comments about null lists, null elements and the always-written valid field still hold after the rename.

The edge cases are the ones the comments already describe, and they must not move. JSON null or any other non-array for a list field sets the list to null, and [] gives an empty list. A non-object array element parses to null and is still added. Serializing then drops those null elements, so a parsed list with nulls serializes shorter. Input that lacks "valid" serializes with false. The skipChildren call after each parseField must stay, so that unknown fields with nested objects or arrays are consumed whole.

The same rename has to land in the sibling mappers so they stay consistent: PaymentPreview, SnkrsCard and SnkrsProduct, and probably others too. I also still need to check that the JsonParser and JsonGenerator types these mappers import really expose the descriptive names. If they don't, this won't compile.

Tests should pin the behaviour down, not the method names. They should cover these cases:
- a full round trip of a sample with all three error lists, checkoutId and valid
- non-object input returning null
- JSON null for a list giving null, and [] giving an empty list
- a non-object element kept as null on parse and dropped on serialize
- a missing "valid" written as false
- an unknown field with a nested structure skipped without derailing the following fields